The compose lambda classes, such as DebugActionButtons and its neighbours, implement and pass around the project's own function interfaces (OneArgFunction, TwoArgFunction, Callback2, ThreeArgFunction) and return UnitValue.INSTANCE. Compose and the Kotlin callers expect the standard Kotlin function types and Unit. The two do not line up, so callbacks handed to composables like Switch need awkward casts and can fail at runtime. The lambda classes should use the standard Kotlin function types and Unit throughout, so they can go straight into Compose APIs and Kotlin code without adapters.

DebugActionButtons implements TwoArgFunction today. It holds its click callback as a OneArgFunction and returns UnitValue.INSTANCE from both branches of its kind switch. Kind 0 draws the device action rows. Any other kind draws the single pairing-notification row. Each branch reads this.onAction into a local, checks composer.changed(onAction), and rebuilds the remembered click handler when the callback changes or nothing has been remembered yet. None of that logic depends on which function interface is used. The problem is the types. These project-local interfaces are not the kotlin.jvm.functions types that Compose and Kotlin callers pass around, and Unit is the value Kotlin code expects back from a composable lambda.

The fix is to use the standard types directly. The class implements Function2, onAction and the constructor parameter become Function1, the local copies become Function1, and both returns become Unit.INSTANCE. I could wrap the existing interfaces in adapters instead, but that adds an allocation per lambda and still leaves the types mismatched at every call site. Swapping the types is mechanical and keeps the behaviour the same. The remember and changed logic stays as it is, because composer.changed compares the callback instance whatever its static type.

The same swap has to happen in the other lambda classes. MultiCallComposable's onAction field should become the general kotlin.Function, because it holds callbacks of more than one arity. SectionPanelWrapper's many callback fields move to Function1, Function2 and Function3. ComposeBlock should become Function2<Any?, Any?, Any>, and its cast for Switch should become Function1<Any?, Any?>. After that, the remaining references to app.compose.lambda2 and UnitValue still need a sweep. A test should render both kinds of DebugActionButtons, click a row, and check that onAction receives the event. It should also check that invoke returns Unit.INSTANCE, and that recomposing with the same onAction reuses the remembered handler.